Sharing a track from the library or Now Playing hands the receiving app the bare file path as the stream. Other apps usually cannot open a raw path, so sharing often fails on the receiving side. The shared item should instead be the track's media store entry: the audio entry for songs and the video entry for clips. The receiver should also get read access to it. Then sharing works with mail, messaging and similar apps.

Today shareTrack in MediaUtils builds the stream with Uri.parse(path). That gives a path-only Uri and no permission grant, so a receiver has nothing it can actually open. I plan to build a content Uri with ContentUris.withAppendedId on the song's media id. For clips, which the code marks with isHidden, I use the Video external table, and for everything else the Audio table. I also add FLAG_GRANT_READ_URI_PERMISSION. A FileProvider is another option, but the app already queries the media store and keeps each song's media id, so a media store entry is the natural fit and needs no new provider. The existing branch for a song with no path stays as it is and still shows the toast.

The library test currently compares only the path of the EXTRA_STREAM Uri. It needs to change to expect the exact content Uri and to check that the read flag is set. The row-1 audio track (bravo) maps to the Audio table and the clip maps to the Video table. To compute the expected Uri, a test helper on Host can query the given table by _data and append the _id it finds. The Now Playing share test should use the same helper for "c.mp3". In the same test file I also want to pin down tab reselection: if tab 0 is selected again before a reload finishes, only the newest reload's rows should end up showing.